The seven-view list item binding base still types its bindable item as the timeline view model and its handler as the old click handler. The rest of the bindings now run on the shared card model and action handler. Bring this base in line so that list rows can bind the same data and handler as the other cards.

Right now ListItemBinding declares two @Bindable fields, mItem as TimelineViewModel and mOnClick as ClickHandler, and it imports both from app.timeline and app.core. The sibling bindings have already moved to EntityCard for the item and ActionHandler for the handler. PromoCardBinding2 and CardItemBinding do this, and PromoStackBinding moves to ModuleItem. Because of that, this base no longer matches what callers and generated subclasses pass in. The fix is to retype the two fields and swap the imports. The field names and the bindable annotations stay as they are, so variable ids and setter names remain the same for subclasses.

I could add a second pair of fields or a wrapper type, but that would break with how the sibling bases were handled and would leave two models in play. Any subclass of ListItemBinding probably has setters and setVariable casts that still use the old types. Those need a look, along with the layout XML variable types. A test should bind an EntityCard and an ActionHandler through setVariable and check the views update.